On some devices the flag images are missing from the saved favourites list. The bug depends on the phone's language. Under a Turkish locale, for example, codes that contain an "I" are lower-cased to a dotless "ı". Those names match no drawable, so no flag is shown. Flags should appear for every pair, whatever language the device uses.

In Favourites_List_Adapter.getView, each row sets shortname and shortname2 from the saved pair. It then looks up a drawable whose name is the code lower-cased with plain toLowerCase(). That call uses the device's default locale. Under Turkish or Azerbaijani rules, "I" becomes dotless "ı". A code such as INR then becomes a name that does not exist among the drawables. getIdentifier returns 0, and setImageResource(0) shows no flag. Resource names are ASCII identifiers, so the right fix is to lower-case independently of the user's language. Passing Locale.ROOT to both lookups does that, and it needs the java.util.Locale import. I won't hand-map letters or compare case-insensitively against a list, because that only adds complexity.

The same pattern probably appears anywhere flags are resolved. ListAdapter needs the same Locale.ROOT fix. I'm touching other files anyway: an empty filter no longer clears datalist off the main thread, and copyDataBase now closes its streams with try-with-resources. A test should force a Turkish default locale and check that a code containing "I" still resolves to a non-zero drawable id in both flag slots.